In the user profile screen, a couple of spots use parameter names that say nothing about what they hold. The range seek bar listener takes its two bounds as `number` and `number2`. The cancel-notification helper takes the person being notified as `u`. Anyone reading the filtering condition or the notification setup has to keep checking which value is which. Please give these clear names so the code reads on its own. Behaviour must not change: the same locations are kept, the labels read the same, and the same notification goes to the same user.

Right now the listener passed to `mRangeSeekBar.setOnRangeSeekBarChangeListener` implements `onRangeSeekBarValuesChanged(RangeSeekBar, Number number, Number number2)`. Inside it, `number` is formatted with "EEE hh:mm a MMM d, yyyy" for the min label. `number2` is formatted with "hh:mm a" for the max label. Both are then parsed with `Long.valueOf(...toString())` to filter `mLocations` into `mFilterLocations`, keeping points where the timestamp is >= the first and <= the second. The comment above that check already talks about both bounds being inclusive and about thumbs, but the names `number`/`number2` never say which one is the lower bound. `prepareCancelNotification(User u)` builds a `Notification`, sets the receiver name and user from `u`, and sends to `u.getId()` with `u.getDeviceType()`. It then bumps `u`'s unread count and calls `mApp.updateUser(u)`. The sender side already has explicit names (`setSenderName`, `setSenderId` from `mApp.mUser`), so the parameter is plainly the receiver.

The fix is a pure rename. The listener parameters become `minValue` and `maxValue`, since that is how they are used for the min/max labels and the lower/upper filter bounds. The notification parameter becomes `receiver`, to match `setReceiverName`. Renaming parameters of an anonymous override is fine in Java: the override matches on types, not names, so the `RangeSeekBar` interface needs no change. `prepareCancelNotification` is private, and callers pass arguments by position, so no call site changes.

I considered going further, for example parsing the two bounds into `long` locals once instead of calling `Long.valueOf(...toString())` again for every location in the loop. That would be a small cleanup, but it moves beyond naming. The task is framed as behaviour-preserving, so I keep the expressions exactly as they are and only substitute the names. The comparisons stay >= and <=, the format strings stay the same, and the try/catch blocks stay in place.

Every use of the old names has to be replaced inside each scope, or the code will not compile. That makes a missed spot obvious rather than silent. There is nothing new to test. Any existing check on range filtering should still pass, and it should confirm that a location stamped exactly at either bound is kept. For the notification, the same user object should still receive the notification and have its unread count incremented by one.